The video screen crashes or misbehaves in several everyday situations. If the video catalog lookup fails, the app crashes after showing its toast instead of just reporting the problem. If a second video is picked while the first lookup is still running, the result can be filed under the wrong video. Downloads whose server has not reported a size yet abort the whole batch without being counted as failed. Videos with no tags crash the grouped list. The screen should survive all of these, attach results to the video actually chosen, and record failed downloads.

Right now getVideoUrl starts an asynchronous Catalog.findVideoByID call, and both callbacks read the fragment field videoResp when they run, not when the call started. On success the field is added to videoResponses; on error its video id is compared against entries in videoResponseList. If the user selects another item before the callback fires, the field already points elsewhere, so the wrong VideoResponse gets paired with the fetched URL and still image. The click handler has its own local videoResp, and it calls getVideoUrl on the path where both stored credentials are empty and accIdFlag is set. I want that handler to assign the field from its local just before the call, and getVideoUrl to copy the field into a final local, selectedResp, at entry. Both callbacks then use that copy. Capturing at entry is enough, and it avoids changing the method's signature and every other caller; I still need to check those other callers set the field before calling.

The error callback ends by throwing a RuntimeException with the error text. That throw happens inside a listener, after the toast and after blockLayout is hidden, so its only effect is to crash the app. I will log the error with Log.w under the tag "VideoFragment" and drop the throw. Everything else in that branch stays as it is: the errorVideoList bookkeeping, the toast, and hiding the block layout.

In the download loop, progress is bytesDownloaded * 100L / bytesTotal. bytesTotal is 0 or negative until the server reports a size. At exactly 0 the long division throws, the catch prints the stack trace and breaks out of the loop, and that ends the whole batch. With a negative total it does not throw at all; it just yields a meaningless negative percentage. Guarding with bytesTotal > 0 covers both cases, and in either one nothing is published. The cursor still closes, because the close sits after the guard. I also want the catch to add true to errorsList, so an exception that breaks the loop is recorded as a failure rather than passing silently. I still need to look at how errorsList is read afterwards to confirm that one more entry is reported the way I expect.

The grouped list builds mParentList from getTags(). Today a null tag becomes a section of its own. Then video.getTags().equals(section) throws on any video whose tags are null, and in the split-by-"|" variant Splitter.on("|").splitToList(null) throws too. I will keep null out of mParentList. The equality check becomes section.equals(video.getTags()), which is null-tolerant because section can no longer be null. The split variant gets an explicit null check before splitting. Untagged videos then belong to no section. I prefer that to inventing a placeholder group, since the code has no notion of one, and the nearby comments need to say "skipped" instead of "throws".

Edge cases: a video whose tags are an empty string still splits into a single empty token. It behaves as before, so I leave it alone. If every video has null tags, mParentList stays empty and the existing size() != 0 check takes over. A single lookup with no competing selection behaves exactly as today, because selectedResp equals the field.

Tests should pin down five things. A failing catalog lookup logs and does not crash. Two overlapping lookups each attach their own VideoResponse. A download cursor reporting a total of 0 publishes no progress and does not abort the other items. A forced exception in the loop adds an entry to errorsList. Both grouping modes tolerate videos with null tags and leave them out of every section.